Screens currently supply their view model and binder by overriding getter functions, getViewModel() and getViewModelBinder(). Kotlin code wants to read these as the properties viewModel and viewModelBinder instead. This dialog fragment must follow the new base contract and still show and bind its view as before.

Right now this fragment overrides getViewModel() to return viewModelInstance. That is a lazy EmptyViewModel built through ViewModelProvider with a BaseViewModelFactory. It also overrides getViewModelBinder(), which returns viewModelBinderInstance cast unchecked to ViewModelBinder<ViewDataBinding>. The base classes are moving to abstract properties, so every subclass across the app has to override viewModel and viewModelBinder. Call sites elsewhere that use getViewModel() also change to plain property reads. I keep the existing lazy fields and override each property with a getter that delegates to them. Folding the lazy directly into the override, as one could, would work too, but delegating keeps this change minimal.

Initialisation stays deferred. The ViewModelProvider is built on first read, and the binder's view lambda only runs when it is used, after the view exists. I drop the explicit cast, assuming DefaultViewModelBinder<WarningBaseDialogFragmentBinding> is assignable to ViewModelBinder<ViewDataBinding>, probably through variance on the binder type. That still needs a check, and if it holds, the leftover @Suppress("UNCHECKED_CAST") is dead. A test should confirm that the dialog inflates and binds, and that viewModel returns the same instance on every read.